On non-CAN vehicles, reading fault codes gives wrong results once the ECU reports more than three. The reply then spans several lines, each starting with 43 again, and that marker is read as part of a code. Every code after it comes out bogus or shifted. Codes should be read correctly on every protocol.

readDtc finds the first "43" and takes the rest of the reply as h. If the length of h matches a leading count byte, as on CAN, it drops that byte. Then it cuts h into 4-digit groups, skipping 0000 and duplicates. Off CAN, each line carries three codes, so 12 digits, and any further line starts with 43. At k=12 the group is "43" plus half of the next code, and every group after it is misaligned. The count-byte check can also misfire there: a two-line body of 26 digits matches if its first byte happens to read 06.

I limit the count-byte strip to h of at most 10 digits, since one CAN frame holds at most two codes. Inside the loop, when k%14 is 12 and h has "43" at k, I skip those two digits. With the count-byte strip now capped at 10 digits, that skip can never fire on a CAN reply whose count byte was stripped. The test stub should default to non-CAN and return a second line. The tests should check that the 43 marker, duplicates and 0000 filler are all dropped, and CAN tests should set can explicitly, expecting the "43 02 …" count byte.